The transfer-init data source still checks the parsed error type against the old global-error model, so it no longer matches what `globalErrorManager.parseErrorType` returns. The check should decide correctly whether a response body holds a global error to handle, so transfer-init error handling and retries keep working.

Right now `TransferInitDataSource` runs `globalErrorManager.parseErrorType(bodyText)` on the peeked body and treats any result that is not `GlobalError.NoError` as a global error to pass to `handleError`. The error model in the globalerror package is probably moving to `ErrorType`, so the "nothing to handle" case becomes `ErrorType.Unknown`. I should confirm that `Unknown` really means "no global error found" and not a real but unrecognised error, because otherwise a real error would be skipped. I'll switch the import to `ErrorType` and compare against `ErrorType.Unknown`, and leave the rest of the branch alone. Only `SuccessWithRetry` triggers a second call.

The other callers of `GlobalError` in the project probably need the same update. I still need to check that `handleError` now takes `ErrorType`. A test should feed a body with no error and check that `handleError` is never called. It should also feed a known global-error body and check that `SuccessWithRetry` leads to exactly one retry.